The find-friends menu opens the invite screen by passing a bare 1 or 2 as its "type" argument, with only a comment explaining the values. Callers should name the email and text invite modes the invite fragment defines, so the meaning is clear and stays in step with that fragment.

In FindFriendsFragment, choosing the email menu item puts "type" = 1 in a Bundle, and choosing find_friends_text puts 2. In both cases an existing InviteEmailSMS found by the "InviteEmailSMS" tag is reused, otherwise a new one is created. The values only make sense alongside the comment saying type 1 is email and 2 is text. If InviteEmailSMS ever reads these numbers differently, nothing here would show it. The same cleanup is going on elsewhere: the mode passed to ProfileFragment, gravity, AUTO_FIT and the pull-refresh states are all getting names.

I'll refer to InviteEmailSMS.TYPE_EMAIL and TYPE_TEXT. The constants belong to the fragment that reads the argument, so it owns their meaning. That is better than a local constant here that could drift. The key stays "type". I still need to confirm that these constants exist with values 1 and 2 and that InviteEmailSMS compares against them, so behaviour doesn't change. A test should open each menu item and check that the fragment receives the matching type.